In ApkUtil, a few local and parameter names are generic or unclear. The catch variable in the package-archive lookup is `localException1`. The list parameter of `getPackageNameList` and `getSimpleAppModels` is `localList`, which says nothing about what the list holds: `LocalApkInfo` entries. These names should say what they hold, so the code reads more clearly, with no change in behaviour.

In the method that calls `pm.getPackageArchiveInfo(pkgPath, PackageManager.GET_ACTIVITIES)`, the caught exception is named `localException1`. It only gets printed, and then `pi` is set to null, so `ex` is clearer. In `getPackageNameList` and `getSimpleAppModels`, the parameter `localList` is cast item by item to `LocalApkInfo`, so `apkInfos` tells a reader what the raw `List` is expected to contain. I am renaming rather than adding generics to the signatures. Making the parameter `List<LocalApkInfo>` would tighten the contract, but callers would need checking, and this pass is meant to be naming only. The null and empty checks, which return null, stay exactly as they are. So do the iterator loops and the lists they build.

Because these are parameter and local names, no caller has to change. The same clean-up of `localList`, `localTask` and similar names is going on in sibling classes, and I am keeping the naming style consistent with them. I will not write a new test, since behaviour is unchanged. Compiling and running the existing callers should be enough to confirm that nothing else referred to the old names.